Several UI classes pass raw integers to Android view APIs: visibility as 0 and 8, gravity as 1 and 17, layout rules 11 and 15, size -1, and toast length 0. Comments are needed just to explain what these numbers mean. The code should use the named framework constants instead, so it reads clearly and stays easy to maintain.

In AddressAdapter's getView, the name and phone rows call setVisibility(8) when the value is null or empty. Otherwise they call setVisibility(0) after setting the text. Both branches have to set visibility because a recycled row may still carry an earlier item's state. The numbers work, but the comment has to spell out that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE. These are the same values, so behaviour doesn't change. The comment then only needs to keep the recycling note.

I'm not adding local constants or a helper, because the framework already provides the names. The same cleanup runs through the sibling classes: View.VISIBLE comparisons in the toggle listeners, Gravity constants in TireKindModule (which needs the Gravity import), RelativeLayout rule constants and MATCH_PARENT, and Toast.LENGTH_SHORT. I still need to check whether View is already imported in this adapter. There's nothing new to test. Existing checks that empty and null names or phones hide the row, and that a recycled row shows again, should still pass.